The rank-lookup screen (weiCiChaXun) fetches its dropdown selection data through ScoreRankManager, but selection options now belong to a dedicated selection manager. The screen should load its options from there, so that selection data has a single home and the screen keeps populating its dropdowns.

Right now weiCiChaXun launches a coroutine in `scope` that calls ScoreRankManager.getScoreRankSelection(). It reads `result.result` and, when it is non-null, assigns it to `scoreRankSelection`. The selection fetch is moving into SelectionManager, probably alongside other selection endpoints. After that, the call through ScoreRankManager either no longer exists or is no longer where selection data lives. So the screen needs to point at SelectionManager.getScoreRankSelection() and import it. ScoreRankManager stays imported because the screen probably still uses it for the actual rank query.

I am keeping the call shape the same, with the same name and the same result wrapper whose `.result` is checked for null. That way the null handling and the state assignment do not change. I still need to confirm that SelectionManager's version returns the same type as before. As the existing comment says, exceptions thrown inside the launched coroutine escape the surrounding try, and this change keeps that behaviour. A test should check that the screen's selection state is filled from SelectionManager's response and stays unchanged when that response's result is null.